The two-per-row book list has two problems. Its cover display options rely on an unclearly named builder call, so nobody can tell whether covers are cached in memory, and they should be. Also, the right-hand book's download status text never gets the intended colour. Instead, that colour lands on the left-hand book's label.

The constructor builds `DisplayImageOptions` with RGB_565, EXACTLY scaling and a call to `builder.r()`. That name is unclear, and I can't tell what it does. The intent, judging by the neighbouring adapters, is in-memory caching of covers. I'll replace it with `cacheInMemory()`, matching the no-argument form the question pager adapter uses. Others pass `true` explicitly, and the two forms are probably equivalent in the image loader. The RGB_565 and EXACTLY settings stay as they are.

The second bug is in the branch that fills the right-hand book, the one that sets up `book1ImageView` and tags it with `index1`. It calls `setTextColor(textColor)` on `downloadStatus0Label` instead of `downloadStatus1Label`. So the left label gets recoloured twice, and the right label keeps whatever colour it had, which a recycled row could make wrong. A test should bind a row with two books and check that `downloadStatus1Label` carries `textColor`. I'd also check that the left label's colour still comes only from its own branch.